The widget configuration screens can crash while loading or choosing apps for the shortcut slots. This happens when an installed app's display label is not a plain string, for example a styled label. It shows up both while building the app picker list and when showing the chosen app's name on a slot button. One such app on the device can make configuration impossible. Every configure activity, including the white circle, flip clock, analog meter and Orbit24 widgets, should show every app's name as plain text and never fail on the label's type.

In the white circle configure activity, each of the six app slots repeats the same pattern in several places. It appears once when the saved package is restored, and twice when the picker list of installed apps is built. It appears twice more when the user picks an entry and the chosen app's icon and name go onto the slot's button. Each time the name is read with `(String) getPackageManager().getApplicationLabel(info)`. The result goes into the `apps` list or into `appNButton.setText(appName)`.

The fault is that cast. `getApplicationLabel` is declared to return a `CharSequence`, not a `String`. For most apps the object happens to be a `String`, so the cast usually works. A label loaded from resources can be another `CharSequence`, such as a styled, spannable one, and then the cast throws `ClassCastException`. The surrounding try blocks catch `PackageManager.NameNotFoundException`, and probably nothing more specific, so the exception is not handled there. One app with a styled label is then enough to stop the picker loop or the restore step. Because the list loop runs over every installed app, the user cannot avoid the bad app.

My fix is to call `.toString()` on the returned `CharSequence` everywhere the cast appears. This converts any implementation to a plain `String` and never throws on the type. The local stays a `String`, so the `List` it goes into and the later `setText` calls need no change. Styling is dropped, but these names only go into a plain list and onto button text, so that loss doesn't matter. I considered `String.valueOf(...)`, which would also tolerate null. I don't expect a null label here, since the framework falls back to another value when an app has no label. I also considered widening the catch to `ClassCastException`, but that would silently drop apps from the picker, which is worse than showing their names.

The code clearly invites a shared helper that returns a label for a package, because the same few lines occur five times per slot across six slots. Extracting one would be the better long-term cleanup. I'm keeping this change to the one-line conversion at each call site, though, so it is easy to review and can't shift behaviour in the surrounding, heavily duplicated click handlers. The refactor can follow separately.

The same cast appears in the other widget configure activities: flip clock, analog meter, Orbit24 and probably the rest. Those need the same treatment in the same change, or the crash just moves to another widget. I'll search the whole project for `(String) getPackageManager().getApplicationLabel` and the no-space variant `(String)getPackageManager()`. Orbit24 uses the second form, so a search for only one spelling would miss call sites. Any other place that casts a `CharSequence` from the package manager to `String` also needs a look.

A test should stub the package manager so one installed app returns a `SpannableString` label and another returns a plain `String`. It should then pin down three things. Building the picker list completes without an exception and holds both names as plain text. Restoring a saved slot for the styled app sets the button text to the label's characters. Picking that app from the list does the same. Running the same case against each configure activity confirms that none of the call sites was missed.